Dates coming from the server as "yyyy-MM-dd'T'HH:mm:ss'Z'" strings are read in the device's local time zone even though the trailing Z marks them as UTC, so stored times come out shifted. Separately, the next invoice number can come out wrong because an invalid-invoice maximum replaces a larger valid maximum. Both should give correct values.

getDateFromStringDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter never reads it as a zone. It falls back to the JVM default zone, and every parsed Date is off by the local UTC offset. I could change the pattern to parse the zone, but the literal Z always means UTC. Calling setTimeZone with UTC on the formatter is the smallest fix and leaves the accepted input format the same. Any code that formats dates back into this pattern probably has the same problem and still needs a look, so round trips stay consistent. A test should parse a known string with the default zone set to something other than UTC and check the epoch millis.

In the invoice-number code, if max_invalid is greater than zero it overwrites max outright, even when max is larger. That can lower the result below what valid invoices already used. Comparing max_invalid against max keeps the larger of the two. A test should cover max_invalid smaller than max, max_invalid larger than max, and both compared with last_invoice_number.